DragHandler still calls the old page-frame and editor methods, which have been renamed in the current rework: getActivePage, getOriginX/getOriginY and scale. Because of this, dropping onto a page no longer builds against the renamed API. Drag-and-drop should keep working as before. The target stays the current frame's page, and a drop on the right half of a page is still detected the same way.

DragHandler takes its drop target from Applic.getCurrentFrame(), not from the drop point. When there is a prolongation page, it checks whether absoluteLocation falls inside the target page's rectangle in view coordinates. That rectangle starts at the editor's origin, taken from getOriginX(0) and getOriginY(0), and extends by the page width and height scaled through scale(double). It then compares the x offset against half the scaled width to choose i = 2 for the right half. Those accessors have been renamed. The frame now exposes getPage(), and the editor exposes toViewX/toViewY and scaleLength, which FrameElement already uses on its view. So this is a rename, not a redesign. I want each call mapped one-to-one so the inclusive bounds, the strict half-width test and the null guards stay exactly as they are.

ElementTextEditor now forwards mouse events through onMouseClicked and its siblings. I should still grep for any remaining callers of the old frame and editor names. A test should drop just inside, just outside and exactly on each page edge. It should also check that a point just past the midpoint selects the right half.